The helper that waits for the connect fullscreen ad is written against a different loader type than the one the rest of the connect ad flow uses. It should accept and query the connect ad loader, so that the flow builds and behaves consistently.

Right now waitForAd takes a MainAdLoader and calls MainAdLoader.hasLoadedAd and MainAdLoader.logDebug. The surrounding code has settled on ConnectAdLoader. WaitingEndAction holds a ConnectAdLoader owner, and DisconnectFullscreenAdCoroutine uses the static form ConnectAdLoader.hasLoadedAd(this.loader). So this helper is probably the odd one out, and its callers need to hand it a connect loader. I could instead adapt callers to MainAdLoader or switch to an instance call. Matching the static ConnectAdLoader.hasLoadedAd(loader) form the sibling coroutine already uses keeps the call sites uniform.

The timing logic stays as it is. There is a first check after 2000 ms that calls onTimeout and returns if an ad is loaded. Then come one-second steps, where a loaded ad sets seconds to loader.maxWaitSeconds + 1 so the next pass fires onTimeout. Otherwise seconds is incremented and "ConnectFullscreenAd waiting${seconds}Seconds" is logged. I still need to confirm that ConnectAdLoader exposes maxWaitSeconds and a companion-level logDebug and hasLoadedAd. A test should check three cases: onTimeout fires once when the ad is ready at the first check, once shortly after the ad loads mid-wait, and once after the limit when no ad ever loads.